The back-to-top list code is hard to follow. Its analytics call goes through an unclear identifier, `com.umeng.a.g` with method `b`, instead of Umeng's readable `MobclickAgent.onEvent`. The list's button-visibility setter is also being renamed. Callers need updating so the project still builds. The scroll and tap behaviour must not change.

The scroll listener decides on the back-to-top button by scroll state. When scrolling stops, it shows the button if `getFirstVisiblePosition()` is greater than 3 and hides it otherwise. During touch scroll and fling, it hides the button if `list.buttonVisible` is set. The click listener logs a "top" event through `g.b`, jumps to item 0 with `setSelectionFromTop(0, 0)`, then hides the button. The list's setter is getting a new name that probably says more plainly that it sets the visibility flag. So every caller of the old `setButtonVisible` has to move to the new name, or the build breaks.

This is a rename, not a redesign. I keep every condition exactly as it is: the greater-than-3 threshold and the `buttonVisible` guards. In the click listener I swap `g.b` for `MobclickAgent.onEvent` with the same context and "top" event id. I still need to check the list class itself and any other callers of the old setter. A test should confirm the button becomes visible at idle past position 3 and hidden at or below it. It should confirm touch scroll and fling hide it. It should also confirm a tap scrolls to the top, hides the button and records the "top" event.